The inline autofill presentation code imports the androidx InlineSuggestionUi class under the alias y84, so every builder call reads y84.newContentBuilder(...). The alias says nothing about what the class is. Anyone reading or reviewing the inline suggestion builders has to scroll up to the imports to learn that y84 is the v1 InlineSuggestionUi. The class should be referred to by its real name throughout the file, so the code reads plainly and matches the androidx API people search for. Behaviour must stay exactly the same.

The file imports androidx.autofill.inline.v1.InlineSuggestionUi with an alias of y84. It uses that alias in three places: buildInlinePresentation, buildOpenAppInlinePresentation and buildAuthRequiredInlinePresentation. Each one calls y84.newContentBuilder with the no-op slice click intent, then sets a title and possibly an icon or detail. The purpose of the short alias is unclear. It does not avoid a name clash, because nothing else in the file is named InlineSuggestionUi, so it only hides what is being called.

The fix is to drop the "as y84" alias and write InlineSuggestionUi at each call site. I could instead rename the alias to something more descriptive. However, the plain class name is already short and unambiguous, and it matches the androidx documentation, so a second name adds nothing. I won't use a fully qualified name at each call either, since the import already covers it. The UiVersions import stays as it is, and the hasUiVersion1StyleSpec guards are not touched.

This is a pure rename at compile time. The builder calls, the arguments and the returned content are identical, so runtime behaviour does not change. The one thing to confirm is that y84 is used nowhere else in this file. Any remaining use would stop compiling once the alias is gone, so the build itself catches a missed site. Other files import the class on their own, so they are unaffected. No new test is needed. Any existing tests of the inline presentation builders should still pass, and they show that the titles, icons and null returns for unsupported specs are unchanged.